The about-us screen (AboutFragment) no longer compiles against the rest of the app. Other screens have moved to the shared listener package and to the standard AndroidX, ViewPager, Google Maps, Gson and Universal Image Loader APIs. This fragment still calls methods whose names are unclear and don't match those APIs. Its page-change and adapter callbacks don't line up with the interfaces it declares, and its toolbar hook and launcher call don't match what the base fragment and photo screen now offer. It should build again and keep working as before: the image pager with its dot indicator, the photo viewer, the map and PDF/web links, and image sharing.

Right now the fragment declares that it implements MapItemListener, View.OnClickListener and ViewPager.OnPageChangeListener. Its callbacks are named i(int) and m(int), and its pager adapter overrides a(ViewGroup, int, Object). Those names are unclear and match none of the interface or PagerAdapter methods, so the @Override annotations can't hold. Even if they compiled, the pager would never reach the code that calls highlightDot(position). The fix is to give them the real names: onPageScrollStateChanged, onPageSelected and destroyItem. The bodies stay as they are, so the dot indicator keeps following the settled page and destroyed pages are still removed from the container.

The fragment transactions have the same problem. The code goes through activity.v().b() and x().v().b(), then calls b(...), addToBackStack and h(). The sibling article fragment has already switched to getSupportFragmentManager().beginTransaction(), add(R.id.frameLayout, …) and commit(), keeping its back-stack tags. I'll do the same here so every screen opens PDFs and web views the same way. The "FragmentMapa", "FramentPDF" and "FramentWebview" tags stay exactly as written, since Back navigation may depend on them.

Where the code already uses the `activity` field, I'll keep it. Where it called x(), I'll use requireActivity(). Choosing requireActivity() over a nullable getActivity() matches the other fragments. It means a link tapped while the fragment is detached fails loudly instead of silently doing nothing. I think that's acceptable, because these handlers only run from clicks on a live view.

The toolbar hook is setupToolbar() calling mainActivity.updateToolbar with X(R.string.main_conocenos). The web-view fragment now overrides onPageResumed() and calls mainActivity.setTitleBar. I'll match that here and resolve the title with getString, keeping the same back icon and the true flag. I also need to check that BaseFragment really declares onPageResumed as public, since the web-view fragment overrides it that way. In the same spirit, the photo launcher call becomes ActivityFoto.LAUNCHER.newIntent, which the article fragment already uses with the same argument shape. The MapItemListener import moves to the listener package that the map and web-view fragments now import from.

For sharing, the disk-cache lookup goes through c4.a_2.a(url, t3.d_2.i().h()) and the content URI through s.b_2.e(...). I'll use DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache(), and FileProvider.getUriForFile with the same authority: the package name plus ".provider". The existing null checks on the cache file and on getExternalFilesDir stay, so an image that was never cached still falls through to the non-image share path. I should confirm the manifest's provider authority still matches that suffix. I also need to confirm the adapter's remaining methods and the onPageScrolled callback are already correctly named, because the class can't compile without them.

A test should pin down several things. The fragment builds. Swiping the pager moves the highlighted dot. Tapping a link ending in ".pdf" pushes the PDF fragment, other links push the web view, and Back returns to this screen. The map opens on the back stack. Sharing a cached image attaches a content URI with read permission and type "image/jpg".